For 720-sample or 480-line video, PlanarConfigurer reports a 4:3 pixel aspect ratio of 11:10. That is inverted. The correct value is 10:11, and the 16:9 case is right. Because the ratio is inverted, 4:3 content is stretched when it should be narrowed. Report 10:11 so 4:3 video displays with the right geometry.

When the width is 720 or the height is 480, this block sets pixelAspectRatio from aVideoInfo.aspect. A 16:9 aspect gives 120:99 pixels. For 4:3, width is set to 11 and height to 10, and the comment also says 11:10. Any other aspect throws. The 4:3 pair is backwards. Standard 4:3 content stored in 720 samples uses pixels narrower than they are tall, so the value should be 10:11. That matches the 16:9 pair, whose entries run in the same order as the width and height fields. The fix is to swap the two numbers and correct the comment to match. The float equality checks and the throwing branch stay as they are.

Other code may derive scaling from this ratio, or may depend on the old inverted value. Those callers still need a look. A test should configure a 720-wide 4:3 stream and a 480-high 4:3 stream and assert width 10 and height 11. The 16:9 result should stay 120:99.